Reversing a video with the reverse compositor is unreliable in several situations. Clips that have no audio track fail right away. Portrait-recorded footage rotated 270° comes out with swapped dimensions, while 180° footage is wrongly swapped. When the source is all keyframes, the requested start/end trim is not respected in the frame list used for reversal. If the codec errors, or the rotation metadata can't be parsed, the whole operation can hang forever or crash. Reversal should succeed or finish cleanly in all these cases, honoring the trim window and correct output dimensions.

Currently, the setup that reads audio from the input calls audioExtractor.selectTrack(audioTrackIndex) before it checks whether audioTrackIndex is non-negative. getTrackIndex probably returns -1 when there is no audio, so selecting that track throws before the later audioExist guard does anything. I'll compute audioExist first and select only when it is true. In IFrameCompositor the width/height swap runs for rotation 90 or 180. A 180° rotation keeps the dimensions, and 270 is the other case that needs the swap, so the condition becomes 90 or 270. The rotation value is probably parsed from a metadata string. A malformed value would throw NumberFormatException, which escapes the catch that currently handles only IOException. I'll widen that catch so the exception no longer escapes; the finally block releases the extractor and the other resources either way.

The hang comes from awaitEncode blocking until mVideoEncoderDone flips. Both codec callbacks' onError currently only print the stack trace, so a codec failure leaves the caller waiting forever. In each onError I'll set mVideoEncoderDone under the IFrameCompositor.this monitor and notifyAll. That matches how normal completion presumably signals, so the waiter wakes up and cleanup runs. Similarly, in the codec-creation helper, setCallback runs after the try/catch around createEncoderByType/createDecoderByType. If creation throws IOException, mCodec is null and setCallback throws NPE. Moving it inside the try keeps the mSetDone/notifyAll signal reachable. Callers that use mCodec afterwards still need a look for null handling.

For the all-keyframe fast path, videoFrameTimeStamps goes to reverseVideoNoDecode with startTimeUs and endTimeUs. The list itself still holds frames outside the window, so the reversed order would include them. I'll filter the list in place, dropping timestamps below startTimeUs when startTimeUs > 0 and above endTimeUs when endTimeUs > 0. The checks are strict, so frames exactly at the boundaries survive. A zero or negative bound means "unbounded", which matches how those values seem to be used. The alternative is filtering inside reverseVideoNoDecode. But that method takes the list from the caller, and trimming once up front keeps it simple. I still need to check that reverseVideoNoDecode doesn't also re-apply the bounds in a way that conflicts.

Tests should cover these cases. A video-only input should reverse without an exception. A 270° source should produce swapped output dimensions and a 180° source unswapped ones. An all-keyframe clip with a start/end window should contain only frames inside that window, endpoints included. A forced codec error should let the call return rather than block.